Several classes, including the network request config, rely on a small project-local helper, `o.Checks`, for their null guards. Its method names overlap: `checkParam` and `checkParameter` cover the same job, as do `checkValue` and `checkResult`, and `isEqual` is used for equality. Readers have to learn this helper and guess which name to use. I want these guards to use the Kotlin runtime's standard null-check intrinsics everywhere instead. Which values are checked, and when, should stay exactly as it is. The goal is one well-known convention, and a local helper that is no longer needed.

Today every public entry point in this config class starts with a null guard from `o.Checks`. That holds for `setBlockList`, `isBlocked`, `setCollectAttr`, `setTraceparentTargetUrls` and `isAllowedToAddTraceparentHeader`. The parameter is checked with `checkParam` before the method enters `synchronized (getNetworkRequestLock())`. Inside the matching loops of `isBlocked` and `isAllowedToAddTraceparentHeader`, `checkValue` checks several values: each iterated entry, each `Locale.getDefault()` result, and each `toLowerCase` result. The message argument is always the empty string. The package name `o` is unclear. The helper adds no meaning beyond "this must not be null".

The problem is consistency, not a wrong result. Other classes reach the same helper under different names. `DeviceEditFragment` uses `checkParameter` and `checkResult`, while this class and `NavigationInstrumentation` use `checkParam`. Equality goes through `isEqual`. The Kotlin runtime already has the canonical forms: `Intrinsics.checkNotNullParameter` for inputs, `Intrinsics.checkNotNullExpressionValue` for values returned from calls, and `Intrinsics.areEqual` for equality. Switching to them removes the guessing.

So the mapping is mechanical. Every parameter guard becomes `checkNotNullParameter`, and every guard on a call result or iterated value becomes `checkNotNullExpressionValue`. The `(Object)` casts and the empty-string messages stay as they are. I considered dropping the guards entirely, since `Locale.getDefault()` and `toLowerCase` realistically never return null. That would change when a null input fails: the failure would move from method entry to some later dereference, possibly inside the lock or after a list was already cleared. I also considered a thin wrapper of my own, but that just recreates the same indirection. Replacing each guard one for one keeps every check at its current position.

There is one edge case I need to confirm. The exception type and message that `Checks` throws may differ from what the intrinsics throw. If any caller or test catches a specific type from these guards, that expectation changes, so I still need to look at the `Checks` bodies. The placement does not change. In `setBlockList` and `setTraceparentTargetUrls`, a null list still fails before the lock is taken, so nothing is cleared. The `&`-combined match in the loops and the blank-entry rule are untouched.

Beyond this file, the same swap applies to `InstrumentedHttpsURLConnectionImpl`, `NavigationInstrumentation` (including `isEqual` becoming `areEqual`) and `DeviceEditFragment`. It probably applies to other callers as well. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the `o.Checks` import goes away where one exists. `DeviceEditFragment` is in package `o` itself, so it likely never imported `Checks`. I also have to confirm that the Kotlin runtime is a dependency of this module. Once nothing references `Checks`, it can be removed. A project-wide search should decide that, not an assumption.

Tests should pin down the behaviour the swap must keep. Passing null to `setBlockList` or `setTraceparentTargetUrls` should throw, and the existing entries should stay unchanged. Passing null to `isBlocked`, `isAllowedToAddTraceparentHeader` or `setCollectAttr` should throw at entry. Matching should stay case-insensitive by substring, and blank entries should never match. For the navigation listener, a "composable" destination should still be reported and any other navigator name ignored.